The view injectors for our activities, this contact-invite screen among them, bind every required view through a finder call with an unclear one-letter name, `a`. Reading an injector does not tell you that a missing view fails with an error naming the field. It also makes these classes hard to review next to the other injectors being reworked. The wanted outcome is that every required-view lookup in this injector uses a descriptive finder method name. Behaviour should stay the same: same views, same ids, same casts, same error descriptions.

Today `inject` in the `MobileContactsForInviteActivity` injector assigns eight fields, from `mToolbar` through `mInviteButtonContainer`. Each goes through `finder.a(source, R.id.…, "field '…'")` and is cast to its widget type. The third argument is the description used in the error when a view is missing, so the call is clearly a required-view lookup. The name `a` says none of that. `LiveCityActivity` and `CreateEventActivity` use the same pattern and are moving to `findRequiredView`, so this file should follow and read the same way.

The fix is purely a rename at the call sites. I keep the argument order, the `R.id` values, the casts and the description strings exactly as they are. The messages may be asserted on or read in crash reports, and the ids must keep matching the layout. I am not switching to an optional lookup or dropping the casts. Every field here is declared required, and an optional lookup would turn a clear failure into a later null-pointer crash.

What else has to change: `ButterKnife.Finder` must expose `findRequiredView` with the same signature and semantics as `a`. I still need to check whether it already does, or whether `a` is renamed or delegated to there. Every other caller of `finder.a` across the injectors also needs to move, or the build will break if `a` goes away. A test should check two things. Inflating this activity's layout still binds all eight fields to non-null views of the right types. And a missing id still raises an error that mentions the field name, for example "field 'mInviteButton'".